EmptyContext, the shared element that is its own key, is built on the project's own context types (ContextElement, CombinedContext, Key, ContextScopes, ComposableFunction2). Because of that it cannot be handed to code that expects a standard Kotlin coroutine context. It should act as a real CoroutineContext element and key, so it can be combined with, folded into, looked up in and removed from coroutine contexts without any adaptation.

Today EmptyContext implements ContextElement and Key from app.context. Its plus, get and minusKey delegate to the static helpers in ContextScopes, and fold takes a ComposableFunction2 and invokes it once with this element. None of these types fit kotlin.coroutines, so the element cannot be used in a coroutine context. I plan to implement CoroutineContext.Element and CoroutineContext.Key directly. The three delegating methods will call the interface default implementations: CoroutineContext.DefaultImpls.plus, Element.DefaultImpls.get and Element.DefaultImpls.minusKey. I am not copying ContextScopes, because the standard defaults already cover the combine, lookup and removal rules a Java implementer has to spell out. fold takes a kotlin Function2 and keeps its single-application behaviour. The getKey method between these hunks stays as it is, and its return type should still satisfy the new interface.

Other code also has to change. The marker-key class in app.util has to import kotlin.coroutines.CoroutineContext.Key instead of app.context.Key. I still need to check whether anything else still uses ContextScopes or the old Key. A test should show that get with EMPTY as the key returns EMPTY, that minusKey(EMPTY) leaves an empty context, that fold calls the operation exactly once with EMPTY, and that plus with another context keeps both elements.